The TypeBean row binding, which pairs a label with a radio button, still goes through unclear helpers such as g.m.DataBindingComponent, g.m.k.a.dataBinding and f.a.a.a.g.r_2.Q0/H0. That makes it hard to read and keeps it apart from the public AndroidX data binding library. It should use the standard AndroidX types and adapters, and behave exactly as it does today.

At present this binding imports DataBindingComponent from g.m and tags the root with g.m.k.a.dataBinding. In executeBindings, when dirtyFlags & 0x3L is set, it calls f.a.a.a.g.r_2.Q0 for the text and H0 for the checked state. The row, role, message, repair-type and position-type bindings are all moving to androidx.databinding, so this class should match them. Q0 is used where a TextView gets a string and H0 where a compound button gets a boolean. From those call sites they look like TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and I map them that way.

I import DataBindingComponent, CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx. I drop the g.m import and switch the root tag to androidx.databinding.library.R.id.dataBinding so that DataBindingUtil lookups find the binding. The flag logic and the acceptance of only variable id 79 stay the same. setChecked probably skips the update when the state is already equal, which matters for radio buttons. I still need to confirm that null text and unchanged checked state behave as before. A test should bind a TypeBean, check the label and radio state, then rebind with a different selection.